The dual-tile view holder for home screen rows is an inner class of MainHome. Each adapter creates it with home.new and refers to it as MainHome.ExtraTileViews. This ties the history and recently-added adapters to MainHome's internals. The holder should stand on its own, and the adapters should use it directly, with no change to how the tiles behave.

HistoryAdapter.getView builds its holder with home.new ExtraTileViews(). It declares and casts the holder as MainHome.ExtraTileViews, and the holder gets its enclosing instance implicitly. I am moving ExtraTileViews out to its own top-level class that takes the home activity in its constructor. Here that means declaring and casting to ExtraTileViews and constructing it with new ExtraTileViews(home). RecentlyAddedAdapter gets the same edit. The header, tile0 and tile1 assignments and the setTag/getTag reuse pattern are not touched.

A separate edit in the same adapter: the query result's cursor field is now named c, so the swap method reads result.c before storing it in cursor. The old cursor is still closed first, and recentAlbumIds is still set as before. Whatever produces that result type needs the matching rename; I should check its other readers. Anything that used the holder's implicit MainHome reference probably now has to go through the passed-in home. A quick check is that both grids still inflate, recycle rows and show the header only on position 0.